HudElement has a color field called backgroundColor, but it actually sets the text colour. This misleads anyone who colours a label, such as the completion percentage or the stage titles. The field should have a name that says it colours the text, and on-screen behaviour must not change.

In GameScreen, the completion readout picks a colour from the percentage. Below 60 it is red, below 90 yellow, below 98 orange, and otherwise green. It assigns that colour to completedWidget.backgroundColor. In HudElement's draw path, though, that colour goes into the font when the text is drawn, and the copy constructor comments that it is the text colour. So the name is wrong, not the behaviour. I'm renaming the field to fontColor, along with the matching constructor parameter and the draw comment. That is cleaner than adding a second field or an alias, which would leave two names for one thing.

Because it is a public field, every user has to move together. That includes the percentage thresholds here, StageSelectScreen's title, start, detail and reward colours, and the saved previousColor. It also includes StoryScreen's fade, EpisodeMenuScreen's locked-title grey and MenusTest. The tests should still pin down that detail_title gets its original colour back after a locked stage, and that mission button copies keep the template's colour. Any other reads of the old name, such as loaders that build elements, probably still need a look.